Callers of the IO request helper give the same three lambdas different names depending on the file: success/error, block/success/failure, call/success/failure, requestCall/responseCall/failureCall, and others. We want one consistent set of names across the app, so call sites read the same everywhere and are easy to review.

In this view model, the follow-themes load calls viewModelScope.launchOnIo with request, success and error. The success lambda feeds topicManager, posts items and the footer flag, and may record the follow time in AppSettings. The error lambda routes the exception through ErrorHandler, posts the footer flag and calls showError. Other callers use different names for the same three lambdas, and at least one uses a separately named launchRequest. I am settling on request, onSuccess and onError. I use the "on" prefix so the callbacks are clearly different from the request lambda.

Here only the two callback argument names change. The bodies and the order of the callbacks stay as they are. Once the helper's overloads share one set of parameter names, every caller that uses named arguments has to be renamed too, or it will not compile. A mixed state is not an option. The compiler enforces the names, so a successful build is the main check. A test could still pin down two behaviours. On success, the first page replaces the list and later pages append, based on cursor.isNullOrEmpty(). On failure, the footer and error state are posted.